The speech engines in the audio package have misleading names. The speech-to-text engine is called MicCapture and the text-to-speech engine is called Recognizer, so every caller and test reads backwards. They should carry names that match their roles, and the component wiring test should follow suit.

Right now AudioPipeline takes its sttEngine field as a MicCapture and its ttsEngine field as a Recognizer. The DI module works around this with import aliases ("MicCapture as SttEngine", "Recognizer as TtsEngine"). PetViewModel even binds the TTS engine to a local called voiceWorker. The warm-up helper applyThreadCount runs one unplayed synthesis, and its name says nothing of that. I'm renaming the classes to SttEngine and TtsEngine, which lets the aliases go away, and renaming the warm-up to warmUpTts so that warmUpSecondaryTts and the comment about it read correctly. I'm not keeping the old names as typealiases, because that would preserve the confusion.

This is a pure rename, with no change in behaviour. Every import and constructor call has to follow. That means PetViewModel, the DI module, AudioPipelineTest, PetBrainTest and PetViewModelTest, plus this AppComponentTest. Here the cast on audio.sttEngine becomes SttEngine, and the assertion is unchanged: the STT engine's store must be the same ModelManager singleton and the pipeline's engine must be the provider's singleton. Other references to the old names elsewhere still need a search.